The more menu on a timeline post or photo always shows the default menu, so users cannot edit their own entries. Removing or reporting an entry also leaves it on the timeline. Users should be able to edit their own posts, and a removed or reported entry should disappear right away.

Today ContentViewHolder passes false as the ownership flag to SocialActionHelper, because it does not know who wrote the entry. Its onEdit, onRemove and onComplain callbacks are empty. TimeLineAdapter owns a PublishSubject of update requests and exposes it through getUpdatesRequests. A row holds a BaseSocialContentAdapter, though, not a TimeLineAdapter, so it has no way to push into that subject. I could cast the adapter to TimeLineAdapter, but these rows probably serve other adapters too, and a cast would tie them to the timeline.

The better fix is to move the subject and getUpdatesRequests into BaseSocialContentAdapter, next to the custom store. I add a package-private requestUpdate that calls onNext(null), and I drop the copies from TimeLineAdapter. Whoever subscribes to getUpdatesRequests still needs a look, to confirm it reloads on every emission. The row then calls requestUpdate from onRemove and onComplain. For ownership it uses FlowUtils.isUserAttendee, which is null-safe on both the user's attendee and the entry's author, and onEdit opens EditMessageFragment. A journey test should cover the full flow: write a post, edit it so the old text is gone, then remove it so the timeline drops it.